When the camera preview surface changes size or format, the preview is reconfigured while it may still be running. Parameters and the preview display get applied to a live preview. Continuous autofocus move notifications are also lost after the reconfiguration. The preview should restart cleanly and keep reporting focus movement.

Right now, surfaceChanged in CameraSurface sets the preview callback, the parameters and the preview display in that order, and starts the preview last. It never stops a preview that may already be running. On many devices, changing parameters or the preview display on a running preview is unreliable or throws. So I want camera.stopPreview() called before anything is reconfigured. Stopping the preview drops the auto focus move callback, though, and the focus listener would then go silent after every surface change. Right after stopping, I re-register it with camera.setAutoFocusMoveCallback(focusListener.getAutoFocusCallback()), but only when focusListener is non-null.

setAutoFocusMoveCallback needs a newer API level than the minimum, so surfaceChanged needs @SuppressLint("NewApi"). I should still check whether focusListener is only ever created on devices that support it. Calling stopPreview when no preview is running is harmless. A test should change the surface twice and confirm that the preview restarts and focus-move events keep arriving.